The push notification test still carries an internal job number in its class comment and in its test method name, `job72_tappingAPushOpensTheCourse`. That number means nothing to a reader. The test should describe its behaviour in plain words, matching the job-free naming used in the other test classes.

PushTest checks that tapping a push notification opens the course it names, through the registered JPushReceiver. Its Javadoc starts with "Job 72:" and its single test method is prefixed `job72_`. Those labels probably tracked some work list. They carry no meaning for anyone reading or running the suite, and PointsInviteTest has the same kind of "Jobs 84-87" comment and `job84_`-style prefixes, which are also being dropped. I remove the job label from the class comment and rename the method to `tappingAPushOpensTheCourse`. The test body stays as it is.

I could have kept the numbers and moved them into a comment. But the descriptive name already says what the test checks, so that adds nothing. JUnit finds tests through `@Test`, not by name, so the rename changes no behaviour. Still, anything that selects tests by the old `job72_` name, such as a CI filter or a run configuration, probably needs a look. No new test is needed, because the existing one keeps pinning the push-to-course flow.